The request and response model classes mark their JSON keys with an annotation imported as c2.c_2, whose name is unclear. They should use Gson's standard serialized-name annotation, so the key mapping reads plainly and works with the Gson library. The JSON sent and received must not change.

Right now Fields and its neighbours Project, IssueType and IssuePlatform tag each constructor property with @field:c_2("…"). The response classes tag theirs with c_2 and no use-site target. The key strings do the real work. Examples are "customfield_12100", "Email" with a capital E, and "Fullname" with a lowercase n. It is unclear what c_2 is, and nothing in the name says it maps JSON keys.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep each use-site target as it is: @field: where it already appears, and no target elsewhere. The bare form probably still lands on the backing field, because the annotation can't target a parameter, but that deserves a check. The nested defaults, "RAC", "Bug" and "Android", stay untouched.

Other models still referencing c2.c_2 need the same swap. I also need to confirm that the Gson dependency is present and that shrinker keep rules cover the new annotation. A test should serialize a Fields built from only summary and description. It should check the nested keys and default values, and confirm that a ForgotPasswordResponse still reads its "Message" key, including when the value is null.